The coin-drop sound player in the PresentView dialog is stored in a field called `m`. The name says nothing about what it holds, so the click handler, setup and completion code are harder to read than they need to be. Give the field a descriptive name so its role is obvious at every use. Playback, release and dismissal behaviour must stay exactly as it is.

The dialog keeps a single MediaPlayer in the field `m`. It is created from R.raw.coindown, prepared inside a try that catches IllegalStateException and IOException, and started together with the frame animation when the sign-in area is tapped. Its completion listener calls `PresentView.this.m.release()`, stops the animation, hides the gift image and dismisses the dialog. A one-letter field name is easy to misread next to `mp`, the listener's parameter, and it does not say that this is the sound player. I am renaming it to `mediaPlayer`. That matches the type and the other descriptive fields here, such as `imgGift`, `anim` and `llContent`.

This is a pure rename. The field is private, so every reference is within this class: the declaration, the create-and-prepare block, the listener setup, the release inside onCompletion and the start in the click handler. Nothing else should need touching. I am deliberately not changing any behaviour, including the existing call to prepare() after MediaPlayer.create. No test is needed beyond confirming that the class compiles and that tapping still plays the sound, runs the animation and dismisses the dialog when the sound finishes.